The dp/sp-to-pixel helper in com.lanveren.util is named DensityUtil2, yet it is the only density helper the app uses. The "2" suffix suggests a second or alternate version and leaves readers wondering whether another copy exists. It should carry the plain name DensityUtil. Every caller should keep working with identical pixel results, including the gift and avatar sizing in the receive-gift list, dialogs, grid spacing and the floating gift view.

DensityUtil2 converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it also reports the screen size. Many places call it statically. ReceiveGiftAdapter uses it for the 50x50 dp avatar passed to loadImageWithSizeBlur and for the 44x38 dp gift image passed to loadImageCropped. Others include GiftDialog's 6 dp indicator dots, the 220 dp QR codes in ScanDialog and QrCodeDialog, GameAdapter's getScreenSize for the 85% card width, GridSpacingDecoration, FloatGiftUtils, SignPlanetAdapter, TaskAdapter, ActiveFileAdapter and SZPhotoViewActivity. The suffix carries no meaning, so the cleanest fix is a straight rename of the class to DensityUtil, moving the file to match. I prefer this to keeping DensityUtil2 as a deprecated alias, because an alias would leave two names for one thing, which is exactly the confusion I want to remove.

Since this is purely a rename, every import and qualified call has to switch together, or the build breaks. Some files reach the class without an explicit import, probably through the same package or a wildcard import, so I need to grep for every occurrence of DensityUtil2 and not rely only on import lines. I also need to check that no other DensityUtil already exists on the classpath that could clash. The method signatures stay unchanged. A test should pin down that dp2px still rounds, for example 10 dp at density 2.75 giving 28 px, and that getScreenSize still returns width first.